In the email verification dialog, the customer's email is sent as the user ID even for logged-in members who have a frequent-flyer number, and they should not be identified that way. Separately, an error callback with an empty message crashes when the dialog is no longer attached.

Right now, when building the customer object, I set the user ID to the current user's email whenever VistaraApplication.getCurrentUser() is non-null. For members who already carry an FFP number, that email-based ID is wrong. So I'm narrowing the condition: the email goes in as user ID only when getFfpNumber() is null. What those members should be identified by instead isn't decided here; this only stops sending the email for them. I'm leaving the site mapping ("trip" to "in/en", otherwise "/en" appended) untouched.

The second issue is in the error path. After dismissing loadingDialog, an empty error message falls back to getString(R.string.booking_service_unavailable). If the fragment has detached by the time the callback arrives, getContext() is null and getString throws. I'm guarding only that branch by returning early when getContext() is null. The other branch still calls showMessage with the server text, so it's worth checking whether showMessage itself can fail when detached. Tests should check that the user ID is set only for users without an FFP number, and that a detached fragment receiving an empty error doesn't crash.